DeviceFragmentTest is flaky after connecting to the gimbal. It goes on as soon as the device reports connected, but the screen may still be posting its own reaction to the connection, such as the connected tip. That late tip can arrive after the dialogs the test then reads. The test should wait until the screen has finished reacting, so later steps only see what they trigger.

Right now the test clicks the first found device and waits on application.getDevice().isConnected(). That flag flips before the fragment has handled CONNECTED, so the connected tip can still be queued when the test opens the menu and reads a dialog. The test then sees a stray connection message. The shared Screens helper is getting a private connected(step) wrapper. It registers an observer after the screens' observers, waits for CONNECTED, and idles the main looper. That wrapper is private and built around the navigation flow, so I'd rather not reach into it from here.

Instead I wait on something the user can see. The header tv_connectedDevice shows the gimbal's alias, which I look up through getMozaSharedPreferences().getBluetoothDeviceAlias(gimbal.getDevice()). The header is probably filled in after the connected tip is posted, so once the alias appears, no connection tip should still be pending. I should confirm that ordering in the fragment. A test run should show the menu dialogs never carrying the connected tip.